The profile screen has three small bugs. The message-screen request code collides with the settings request code, so a result from one screen can be handled as if it came from the other. The red-packet visibility check crashes when the response or its data comes back empty. Help and store links built from a URL template break or carry wrong parameters when the user's name has spaces, non-ASCII characters or reserved characters like & or #. All three should behave correctly.

In ProfileFragment, REQUEST_CODE_SETTING and REQUEST_CODE_MSG are both 1. The comment after them says the request codes are matched in onActivityResult, so a returning settings activity and a returning message activity look the same there. I'll give REQUEST_CODE_MSG its own value, 104. I still need to check the other request codes in the class so 104 doesn't collide with any of them, and confirm that nothing outside this file hard-codes 1 for the message flow.

In the callback that toggles mHexiaojilu and mMineHongbao, the else branch calls responseData.getData().enable directly. A null data payload, which the server probably returns on some failures, throws a NullPointerException. The branch above it already reads the response, so I'll guard both responseData and getData() inline. That keeps mMineHongbao at its current visibility instead of crashing. I won't restructure the callback.

Two methods fill in {tenantid}, {userid}, {username} and {officeid} in a template URL. The tenant, user and office ids are probably numeric and safe as they are. The name is free text, so I'll wrap it in Uri.encode, which needs the android.net.Uri import. I'm choosing Uri.encode over URLEncoder because it writes spaces as %20 and doesn't need a charset or checked exception. The null check on user stays as it is. If getName() returns null, Uri.encode returns null and the query gets the literal "null", which is what happens now anyway.

Tests should cover three things:
- A name with spaces, Chinese characters and & produces a single, correctly decoded username parameter.
- A null data response leaves mMineHongbao untouched without crashing.
- onActivityResult tells the settings result apart from the message result.